In the other-player info popup, the block button appears for every account, even those at level 0, which should not be able to block. The popup can also open after its loaded response arrives when no target user is set. Block should be hidden below level 1, and the popup should not open without a user.

When the viewed player is not a friend, the popup shows addFriend and blackFriend unconditionally. Blocking should need at least level 1, so I make blackFriend visible only when Account.user.getLevel() >= 1. I'd rather not show it and reject the tap afterward, because a level-0 player should never see an action that can't be used. I should check that blackFriend starts hidden in the layout or is reset elsewhere; otherwise it could stay visible from an earlier state. The addFriend layout changes that follow stay as they are.

Second, the response callback stores manorInfoClient, gardenList and wi and then always calls doOpen(). If user is null there, doOpen probably dereferences it or renders an empty popup, so I call doOpen only when user is non-null. A test should pin down that a level-0 account never sees blackFriend, while level 1 and above do. It should also cover that a response with user null leaves the popup closed.